When a tall image is only slightly taller than it is wide, fitting it to the usable screen height can make it wider than the screen, so it overflows or gets clipped. The image should always fit inside the screen and keep its aspect ratio.

Today setImagewSizeAll picks a branch by orientation. Wide or square images take the screen width and a proportional height. When the height is greater than the width, it sets lp.height to screenHeigh and lp.width to screenHeigh * w / h. Then it sets the layout params, plus a max width of screenWidth and a max height of screenHeigh. The tall branch never compares the computed width to screenWidth. An image whose ratio is close to square, on a screen whose usable height is large next to its width, can get a width above screenWidth. The max-width call probably doesn't fix this, because explicit layout params take priority, so the view ends up wider than the screen.

The fix stays inside that branch. After the width is computed, if it exceeds screenWidth, I clamp the width to screenWidth and recompute the height as screenWidth * h / w. The height then shrinks below screenHeigh and the ratio holds. I could rewrite the whole function as a single min-of-two-scales fit, but keeping the branch structure is a smaller change and leaves the wide branch untouched. Integer division still truncates, as the doc comment says, and I'll update that comment to describe the fallback. A test should check that 600x1200 still gives 870x1740 with a 1080 width. It should also cover a near-square tall image, like 1000x1100, where the result must be 1080 wide with a height of 1080 * 1100 / 1000.